Every fragment that fetches JSON builds its own fresh Volley request queue each time it loads data. This piles up network queues and their worker threads across the app. Requests should go through one request queue shared across the whole app.

Right now Tab_Alumni_Reference_Fragment, like HomeFragment, Intro_Fragment, the gallery, events, placement and alumni fragments, calls Volley.newRequestQueue(mContext) every time it loads data. It then adds its JsonArrayRequest to that queue. Each call creates and starts a new queue with its own cache and dispatcher threads, and nothing here stops those queues. Repeated tab switches or reloads therefore keep spawning queues. One comment in Alumni_BookNow_Fragment even says it outright: "Each call builds a new request queue."

The project already has a singleton, ImageAdapter, in com.pellavex.utils. I'm assuming it holds a single RequestQueue, reached through getInstance(context).getRequestQueue(). I still need to check that it builds that queue from the application context, so no fragment's context is kept alive past the fragment. I'll use that accessor rather than writing a second holder. In each fragment I replace the Volley import with ImageAdapter and assign requestQueue from it; the request setup and listeners stay the same. The BookNow comment should change to match. A test should check that two separate loads get back the same RequestQueue instance and that requests still reach their listeners.